The visitor history list adapter no longer builds. Its string checks call helper objects (a blank check, a contains check, a split helper and a replace helper) that the project can no longer resolve. The two view holder types it creates for visitor rows and the loading row also probably fail to resolve. Nearby code has the same kind of breakage after SDK and base-class updates. I want the adapter to compile again with no visible change: the same country names and flags, the same referrer icons, the same visit time or bot label, and the same progress row at the end of the list.

Today the bind logic in VisitorHistoryAdapter2 routes every string check through static-looking helpers. StringExtensions.isBlank guards the country code, the visit time and the second segment of the uuid. StringExtensions.contains matches search and social referrers against names like "google", "bing", "twitter" and "quora". StringExtensions.split breaks the uuid on "_". StringReplaceUtils.replace turns the lowercased country code into a flag resource name, mapping "do" to "dr" because "do" is a Java keyword. These helpers no longer resolve, so the whole file fails to compile. onCreateViewHolder builds VisitorViewHolder and ProgressViewHolder from the item and progress bindings, and those names probably fail to resolve here as well.

Every helper has a direct match in the Kotlin standard library, so I am calling the stdlib functions on the strings themselves. I could reintroduce the helper objects, but they would only wrap what the standard library already does and keep an extra dependency to maintain. Keeping the explicit ignoreCase = false on replace and contains keeps the semantics identical. Each input is already lowercased before the comparison, so case handling does not change. The search branch still lowercases with Locale.getDefault() and the social branch with Locale.ROOT. I am leaving that mismatch alone, since changing it is outside the scope of restoring the build.

I need to watch nullability. For countryCode and visitTime, the existing `!== null` check should let the compiler smart-cast so isBlank() can be called directly. If countryCode turns out to be a property the compiler cannot smart-cast, that line will need another look. The uuid is the harder case. Its type is probably nullable, so I am writing obj.uuid!!.split("_"). A null uuid then throws inside the bot branch, which the existing comment already describes as ending the bind. split returns List<String>, which still fits the declared List<String?>. Because the element type stays nullable, uuidsList[1] needs !! before isBlank() even though the `!== null` guard runs first. A uuid with no underscore still produces a one-element list, so index 1 still throws as the comment says. I am not changing that behaviour in a compile fix.

For the view holders, I am declaring VisitorViewHolder and ProgressViewHolder as nested classes inside the adapter. Each takes its binding (ItemVisitorhistoryV2Binding or ItemRecyclerProgressBinding) plus the root view and extends RecyclerView.ViewHolder. That fits how onCreateViewHolder already constructs them with the binding and binding.root. It also fits how onBindViewHolder reads holder.binding. Whether any other file refers to these holder names still needs a look.

Other places in the app break the same way. The bottom sheet implementation extends BottomSheetDialogBase and has to extend the material BottomSheetDialog. The SDK setup uses ChatComponentType, LauncherSettings and a `callback` argument name that the current SDK exposes differently. Those get fixed alongside this file so the module builds as a whole.

A test should pin down the translated behaviour. The country code "DO" should give the flag name "dr", and another code should pass through lowercased. A blank or null country code should skip the country branch, and a blank visit time should hide the time icon. The referrer keywords should pick the same icons in the same priority order. For example, a social referrer containing both "google" and "bing" should resolve to Google because Google is checked first. A bot uuid like "x_label" should show "label" with the bot icon.